Across the tmc-cim-formplugin form plugins, calls to ResManager.loadKDString and QFilter.of pass an explicit empty `new Object[0]` that carries nothing. It clutters every message lookup and filter and makes the code look inconsistent. These calls should be written plainly. Every message, resource key and filter must behave exactly as before.

In RedeemRevenueBaseEdit there are two tips that call ResManager.loadKDString with an escaped message text, a resource id, the project key "tmc-cim-formplugin" and a trailing `new Object[0]`. The first is the pending-redeem check that returns false, with id RedeemRevenueBaseEdit_0. The second is the missing-organization tip, with id RedeemRevenueBaseEdit_1. Other plugins have the same pattern, including DepositOnlineList, RevenueBillEdit, ValuationUpdateEditPlugin, DptRevenuePlanEdit and the chart plugins, and AbstractNavigateAddPlugin does it in `QFilter.of("1=1", new Object[0])`. The trailing argument is probably just an explicit empty varargs array. Leaving it out should compile to the same call.

I'll drop the argument everywhere rather than add a wrapper helper. A plain call is what the API already allows, and a helper would only add another layer. Before I do, I still need to check that no separate three-argument overload of loadKDString, or single-argument QFilter.of, exists with different behavior. I'll keep the message texts, resource ids and project key byte-for-byte as they are. A check should confirm that the module compiles and that each tip, confirm box and chart caption still resolves to the same localized string under the same key.